The rating list's error callbacks only work when the screen is hosted by an ExceptionHandlingActivity. Any other host activity crashes on the cast instead of reporting the failure. Errors from the first load and from load-more should go through the app's common base activity, so the rating fragments and other fragments work in any standard host.

Today both onError callbacks in RatingFragment check that getActivity() is not null and then cast it to ExceptionHandlingActivity before calling handleException. The comment says the cast fails if the host is anything else. Tying the fragment to that one activity type is the root problem. I will cast to BaseActivity, which should be the common parent. That means BaseActivity has to expose handleException, which still needs a check or the matching change there. The fragment could look up its host through an interface check or pass errors up through a callback. But every sibling fragment (LoginFragment, DailyTenFragment, CommonOrderFragment and others) uses the same direct-cast pattern. Switching them all to BaseActivity in one pass keeps the code consistent. The import and the comment change with the cast.

The null check stays, so a detached fragment still reports nothing. In the load-more path, listView.onLoadMoreFailed() still runs and the page is not advanced, so a retry asks for the same page. A host that is not a BaseActivity would still fail the cast. A test should check that an error in either request reaches the host's handleException when a BaseActivity hosts the fragment. It should also confirm that load-more failure still resets the list without advancing the page.